The mall screen has several small display glitches. The logo is sometimes loaded from the background image's storage host instead of its own, so it can fail to appear. The bottom payment hint bar can stay hidden even after shop info arrives. Clearing the cart resets the totals, but the cart list still shows the old items. The header sizing can divide by a zero background width. When a user taps customer service, the loading spinner stays up over the call prompt or contact dialog. Each of these should behave correctly.

When the logo path is relative, the logo URL gets its host prefix from `info.getBackgroundImg()!!.osshost`. That is wrong whenever the logo and the background sit on different hosts, and it also throws if the background object is null while the logo is present. The prefix should come from `getLogoImg()`, matching the image whose path is being joined. In the slogan update I also make `evteDorTishi` visible before setting its text. Probably some earlier state hides it, and setting the text alone does not bring it back.

The cart reset calls `list.clear()` but never tells `cartAdapter`, so the RecyclerView keeps drawing stale rows, or can crash when it later binds against an empty list. A plain `notifyDataSetChanged()` right after the clear is enough, because the whole list is gone. The sizing routine computes `imageHeight * imageWidth / backgroundWidth`. Its own comment says that in the fallback branch it runs before the bundled drawable has decoded, so `backgroundWidth` can still be 0, which gives Infinity or NaN for the AppBarLayout height. Returning early when `backgroundWidth <= 0f` is safe, since the comment says the decode callback calls it again with real sizes.

In the customer-service flow, the phone branch and the dialog branch both leave the loading indicator up. I dismiss it right before `callPhone` and before `mLianXikefuDialog?.show()`. The chat branch through `toChatUtils.addFriend` still needs a look to see whether it dismisses loading itself.

Tests should check four things. The logo URL uses the logo host. The cart RecyclerView empties after a reset. No layout params are set while `backgroundWidth` is zero. No spinner remains after the call prompt or the contact dialog opens.